In the member recharge test, after a user taps a recharge amount, we only check that the pay screen picked the right activity (original 999). Nothing checks that the tapped amount is shown differently from the other amounts. A highlight regression could go unnoticed, and users would not see which amount they chose. The test should catch that.

The recharge flow test clicks the third item in the amounts RecyclerView, waits, and asserts that pay.selectedActivity.getOriginal() is 999. That proves the selection reached the model but says nothing about what the user sees. The amount rows probably mark selection by swapping or state-changing the background of the item_activity_container view. So I want to compare that box's background on the clicked row (position 2) against an unselected row (position 0). Comparing text or the Drawable instances directly is not reliable. Each row may hold its own Drawable instance even when the look is the same.

I'll add a small helper that takes a row, finds item_activity_container and reads its background. It returns the constant state of getCurrent(), which resolves a state-list drawable to the state actually shown and gives something comparable across rows. A null background returns null, so two unstyled rows compare equal and the assertion fails as it should. I'll use assertNotEquals, which means importing it and Drawable. No production code changes.